Google Fit can't be linked from the linked-accounts screen today, even though rides can already be uploaded to it. Users want Google Fit listed alongside Strava, Komoot and TrainingPeaks, linkable from there, and shown with its own icon and name once linked.

AuthAdapter fills a row by platform type. Type 1 is Strava, 2 is Komoot and 4 is TrainingPeaks, and type 4 also hides the tip line. Any other type sets nothing, so a recycled row keeps its old icon and text. Once the accounts screen starts querying platform 5 for Google Fit, this adapter has to draw that row. I'm adding a type 5 branch that uses the ic_bind_google drawable and the google_fit string, and hides tvTip the same way type 4 does. I'm keeping the existing if/else chain instead of switching to a lookup table, because that matches the current style and keeps the change small.

Outside this file, AuthorizeActivity needs to loop over type 5 and send a tap on the unlinked row to the Google sign-in rather than ThirdRouteActivity. GoogleFitHelper should expose its FitnessOptions so the screen requests the same permissions the upload needs. The google_fit string and the drawable probably need checking to confirm they exist. A test should link Google Fit after granting the Fit permissions and then expect four linked rows.